Two problems in the Powder tests. The Cyndaquil failure message shows its remaining HP as a raw fraction but puts a "%" after it, which misleads anyone reading it. The Magic Guard Cleffa test gives Cleffa Sleep Talk when it should know a Fire move, so Powder is never actually triggered.

In the Cyndaquil check, the failure string adds cyndaquilPercentHP straight into the text and then appends "%". That value is probably a fraction of max health, between 0 and 1. So a Cyndaquil at 75% shows something like "0.75%", which sends whoever is debugging the wrong way. I want the message to multiply by 100 before printing. I'm not changing how the value is computed, because the pass/fail comparison uses raw HP against getPercentMaxHealth(25) and doesn't depend on that variable.

The Cleffa case is meant to show that Magic Guard stops the Powder explosion damage. Powder only does something when the powdered Pokémon uses a Fire-type move. With Sleep Talk as its only move, Cleffa never sets Powder off, so the test could pass without testing anything. Giving it FLAMETHROWER makes the Fire move get blocked, which is the real scenario. The assertions further down still need a look. They should check that Cleffa's HP stays unchanged and probably that the move was blocked, and a Sleep Talk-specific expectation should no longer apply.